The view-caching helper in several activities, TutorialActivity and HearingTestActivity among them, goes by the cryptic name `_$_findCachedViewById`, and its map by `_$_findViewCache`. These names are hard to read and search for. Give the lookup and its cache plain, readable names everywhere they are used, with behaviour unchanged.

Each of these activities keeps a public HashMap of views keyed by id and a public method that fills it lazily. The method looks the id up, falls back to findViewById on a miss, stores the result (null included), and returns it. In ButtonClickListener, the Next-button branch reaches into TutorialActivity through that public method twice to get the tutorial ViewPager. The leading `_$_` prefix is unclear and clashes with the naming used elsewhere in the code. A consistent rename to `findCachedView` and `viewCache` makes callers easier to read.

I am renaming rather than swapping in plain findViewById. That keeps the caching semantics exactly as they are, including the quirk where a null result is re-looked-up next time. Because the method is public and called from outside, as in this listener, every call site across the activities and their listeners has to change together, or the build breaks. Probably some other listeners or fragments call it too, and they still need a search. The best test is simply that the project compiles and the tutorial's Next button still advances the pager.